The parameter of GetImagesFromSdcard is named isupdate, yet callers pass an int that is checked against 1 to choose a re-positioning path after a delete. Give it a clearer, consistent name in both the activity and the fragment so the method is easier to read.

Right now GetImagesFromSdcard(final int isupdate) posts a Runnable to handler. The Runnable clears frameData and refills it from Utils.getMyWorksFromSdcard() when permission allows, then sets total. If isupdate equals 1 it calls updatedeleteData(). Otherwise, when photo is null, it shows the photo at startPos. The name isupdate reads like a boolean, but the value is an int compared to 1, and the doc comment describes it as a mode. That gap between name and use is the whole problem. I'm renaming it to state, a neutral name for an int flag.

I'm not switching to a boolean or an enum, because that would change the signature and every caller. A rename only touches the parameter and the one comparison inside the Runnable, and the anonymous class still captures it as final. ImageViewsFragmant has the same method with the same isupdate==1 check, so it gets the same rename to keep the two consistent. Behaviour stays identical, so existing tests only need to confirm that passing 1 still triggers updatedeleteData().